The wheel picker helpers cast every `findViewById` result to `TextView` explicitly. The same habit runs through the other custom views and dialogs in the module, such as the waiting dialog, the countdown timer view and the title bar. Since `findViewById` became generic in the Android SDK, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter otherwise simple setup code. The picker helpers should read cleanly without the casts. Each picker's title, finish and cancel button setup must behave exactly as before, so the cleanup carries no behaviour risk.

`WheelPickerUtils` builds several pickers. There are options pickers on `R.layout.pickerview_custom_options` and time pickers on `R.layout.pickerview_custom_time`. Each one passes an anonymous `CustomListener` whose `customLayout(View v)` looks up `wheel_finish`, `wheel_cancel` and `wheel_title`. Every lookup is written as `(TextView) v.findViewById(...)`. It then sets the title text from `titleName` or `mTitle` and attaches click listeners to the finish and cancel views. The pattern is copied across five listeners with only the title source and layout differing.

The casts are a holdout from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `TextView` from the declared local type, so the explicit cast is redundant. The warnings it produces make real problems harder to spot. The other files touched alongside this one make the same edit: `WaitingDialog`, `SnapUpCountDownTimerView` and `TitleBar`. So this is a project-wide tidy-up, and this file should follow the same form for consistency.

I considered pulling the repeated finish/cancel/title wiring into a shared helper, since the five blocks are near-identical. That would change structure and widen the review surface, which is not what this cleanup is for. Switching to view binding would also need build changes and layout regeneration. The narrowest correct move is to drop the cast and keep the explicitly typed `final TextView` locals. Those locals must stay, because the type inference depends on them and the anonymous click listeners capture them.

On edge cases, the runtime behaviour is unchanged. Before, a view of the wrong type would fail at the explicit cast. After, the compiler inserts an equivalent checkcast on assignment, so a mismatched layout still throws `ClassCastException` at the same point. A missing id still yields null and fails at `setText` or `setOnClickListener` as it does now. This does rely on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. The other files already assume that, but the module's `compileSdkVersion` is worth confirming. If the cast is removed while compiling against an older SDK, the build breaks rather than anything failing at runtime.

Other places in the project probably still carry the same cast, in activities, fragments, adapters and view holders. They should be swept in the same pass so the codebase is uniform. I also need a quick check of any `findViewById` call whose result is passed directly as an argument rather than assigned to a typed variable. There, removing the cast could make inference pick `View` and break overload resolution, so such calls would need to keep a cast or use an explicit type witness.

Testing-wise, there is nothing new to assert. A compile check is the main guard, along with an instrumented or manual run opening each picker variant, both the options and time layouts. That run should confirm the title shows the passed text, finish returns the selection, and cancel dismisses. If a UI test exists for these pickers, it should stay green unchanged.